When a "comprehensive" repair store is chosen for a commodity or maintenance order, the service type sometimes shows self-drive ("自驾到店") instead of pick-up ("管家接车"). Which one appears depends on which server reply arrives last. Comprehensive stores offer pick-up only, so the order must always default to pick-up for them.

In the service-products reply handler of CommodityActivity, any mSupplierAdaption with a non-null supplier_id sets serviceType to "self". The comment there says invalidateView forces "keeper" for a missing or "comprehensive" supplier. Because the two requests go out back to back, their replies can arrive in either order. If the products reply lands after invalidateView, a comprehensive store flips back to self-drive. I could serialize the requests or re-run invalidateView after the handler, but that adds coupling just to patch one race. It is simpler for the handler itself to leave "keeper" alone when supplier_mold is "comprehensive". That way, both orders end in the same result. Putting the literal first in the equals call copes with a null supplier_mold.

BaoYangDetailsNewActivity has the same supplier_id-gated "self" assignment on every products reply, so it needs the same guard. The test should choose a comprehensive store (京通汽修综合厂) from SuppliersChoiceActivity. It should wait for the store type to show and let both replies settle. Then it should assert that the service type text starts with "管家接车".